Resource references across the app go through a hand-maintained AppResources indirection (LayoutRes, StringResources, IdRes and so on), not the generated R class. This is brittle and out of step with standard Android tooling. The HTML test screen and the rest of the app should refer to layouts, strings and ids directly through R, and behave exactly as before.

HtmlTestFragment uses AppResources in two places. It inflates its root LinearLayout from AppResources.LayoutRes.fragment_html_test. In loadTestUrl it reads the development URL preference under AppResources.StringResources.pref_development_local_html_key, with "http://www.publisher.example" as the fallback. The wrapper adds nothing here. It is one more class to keep in sync with the real resources, and a mismatch would only surface at build time or, worse, point at the wrong resource. Since I am moving the whole app to R, this fragment switches its import to de.tordevo.rocket.R and uses R.layout.fragment_html_test and R.string.pref_development_local_html_key. I am not adding a local alias or keeping AppResources as a shim. Doing it everywhere at once is what lets the wrapper be deleted.

Behaviour should not change. The same layout name and preference key are used, the fallback URL stays the same, and PreferenceHelper.getDefaultString keeps its signature. Other files are moving to R the same way, such as Backend, InAppPurchaseManager and HomeCoverFragment, so the build will tell me if anything still imports AppResources. A quick check should confirm that the fragment still inflates and loads the stored URL, or the fallback when none is stored.